Kotlin code that reads logger data no longer builds against the current logger API. Several callers, including the bar chart fragments, the event tab and view model, the diagnostic report and the real-time logger, use property syntax for values that are now ordinary functions. The project needs to build again, and charts, event settings and reports must behave as before for rain and non-rain loggers.

In AbstractBarChart, the code reads `logger.dataTimeStampArray` and `logger.loggerType.isRainlogger` as properties in the tip computation and in `formatDates`. Property syntax like this only works on Kotlin properties or Java-style getters. The logger and logger-type members are now ordinary functions, probably `getDataTimeStampArray()` and `isRainlogger()`, so these accesses no longer resolve. I'll call them as functions: `getDataTimeStampArray()` and `isRainlogger()`. I won't add property wrappers, so each call site says plainly what it calls. The same change applies to `isLTC()`, `isRTRunning()`, `getSerialNumber()` and `getCh1DataArray()` in other callers.

RainloggerBarChart goes the other way. It drops its `getLogger()` override and exposes `override val logger`, and it reads `vm.tableContents` and `logger.startDate` as properties. So the abstract `logger` member probably needs to become an abstract property, and I still need to check that. I'm also giving `findViewById` an explicit `BarChart` type and `!!`, so a missing chart view fails right there. The check for empty timestamps and the split between rain and non-rain loggers in date formatting have to keep their current behaviour. A test should cover date labels for both logger kinds and confirm that an empty timestamp array returns early.